Our Kotlin screens are full of redundant casts. The bean classes already satisfy the intent-extra overloads, yet every putExtra call casts with `as Serializable`, and some result handlers cast or copy data they already have typed. These casts clutter the code, keep unused imports alive and trigger compiler warnings. The casts should go, with navigation and result handling behaving exactly as before.

In CustomerDetailActivity the edit button passes `viewDataBinding.bean as Serializable` to CustomerEditActivity under the "value" key. The bean's type probably already implements Serializable, since the matching casts elsewhere (ListBean in CustomerFragment and TelFragment, ProjectDetailResponse in HouseDetail3Adapter) are being dropped too. If so, Kotlin resolves putExtra to the Serializable overload without help and the cast does nothing. I'll confirm each type implements Serializable before removing its cast, because without that the call would pick a different overload or fail to compile. Once the casts are gone the java.io.Serializable imports are unused and I delete them. In onSucess, copying `tResource?.data` into a typed local before `let` adds nothing, so I chain `tResource?.data?.let` directly.

Behaviour must not change. The null check on the bean stays, and a null or empty detail list still leaves the bean untouched. A useful test starts the edit screen and checks that the "value" extra reads back as the same bean.